In CommentComposer, the `setAttachmentMode` parameter and the `gifUrl` field are declared as plain `Object`. Callers can pass any value, and readers of `gifUrl` have to cast it. They should carry their real types so misuse fails at compile time and call sites read clearly.

Right now `setAttachmentMode(CommentComposer, Object)` accepts anything for the mode. `gifUrl` is a public `Object` field. Every caller therefore passes or reads untyped values. The compiler cannot tell a mode from an arbitrary object, or a URL from anything else. The mode is really an attachment-mode value, so I'll narrow the parameter to `app.core.ComposerAttachmentMode`. The URL is text, so `gifUrl` becomes `java.lang.String`. This matches the tightening going on elsewhere, such as `PrefetchRecord.mediaType` and `ComposerShareParams.linkForShare` becoming `String`.

Other `Object` members here, like `handleGifSelected`'s arguments, `errorReporter` and `analytics`, stay as they are for now. I don't want to guess their types.

Callers still need a look. Any code passing a non-mode value to `setAttachmentMode`, or assigning a non-string to `gifUrl`, will stop compiling. Casts that existed only to work around the `Object` type can go. The main check is that the project compiles with these signatures and that the existing composer behaviour around GIF selection is unchanged.